The screen-driving harness that starts the app under Robolectric and replays commands does not treat screens the way a device does. When a new screen opens, the one underneath keeps running: it is never paused or stopped. When the top screen finishes, it is never torn down, and the screen it returns to is never restarted or resumed. Any screen that refreshes itself on return therefore shows stale content. Separately, the text command can click the wrong thing for text inside list rows. Screens should follow the device lifecycle, and text taps should hit the right target.

Right now `screens` is a deque of plain `Activity` objects. `open` and `settle` build each new screen with `Robolectric.buildActivity(...).setup().get()` and keep only the activity, so its controller is lost. Nothing can drive that screen's lifecycle afterwards. When `settle` pops a finishing or destroyed screen, it passes a result back with `receiveResult` if there is one, then moves on. The screen below was never paused or stopped, and it gets no restart or resume. The popped screen is not destroyed either. Any `onResume` reload on return or `onStop` save in the app never runs in this harness, so a run can differ from what a user sees.

To fix that I need the controllers. The deque becomes `ActivityController<? extends Activity>`, and every place that now peeks for the activity calls `get()` on the top controller: `run`, `find`, the finish loop and the final `show`. Both start paths, `open` and the started-intent loop in `settle`, go through one helper. Before building the new screen, it pauses and stops the current top. It skips that step when the top is already finishing, because it is about to be popped and torn down anyway. I keep a `stopped` set of the activities I stopped this way, so I know later which ones need a restart rather than a full pause-and-stop.

The pop loop then does things in device order. If the finished screen is not yet destroyed, I destroy it. If it is in `stopped` I destroy it directly. Otherwise I pause and stop it first, so its controller is never asked to skip a state. If the deque is now empty I stop there. If not, I deliver any result to the screen below before that screen restarts and resumes, because on Android `onActivityResult` comes before `onResume`. After that I idle the main looper after every pop that leaves a screen below, not only when a result was delivered, so work posted by the resumed screen lands before the next check.

The second problem is in `byText`. It currently does more than find the view. When the matched text is not clickable, `clickableParent` climbs to the nearest clickable ancestor, and only then checks whether that ancestor sits directly in an `AdapterView`. In that case it fires `performItemClick` inside the search and returns a throwaway `new View`, which the caller then clicks for nothing. Because the row check happens only where the climb stopped, a non-clickable row inside a clickable list is probably climbed past, and the list gets the click instead of the row getting an item click. I make `byText` a pure finder that returns the matching `TextView`. A separate `tap` walks upward and, at each level, either clicks the first clickable view or sends an item click when the current view's parent is an `AdapterView`. That puts the row check at every step, and it keeps side effects out of the search.

There are edge cases. If the walk reaches the top without finding a clickable view or a list row, casting a non-View parent will throw. That is a loud failure, which beats silently clicking nothing, but it is worth knowing. A null from `byText` still fails just as it did before. A screen that finishes while still on top is never in `stopped`, so the pause-and-stop branch covers it.

I cannot confirm the behaviour without driving the app, so a scripted check should pin it down. Open a second screen and assert the first has had `onStop` called. Finish the second screen and assert it is destroyed, that the first receives the result before `onResume`, and that its refreshed content is what `show` prints. A text tap on a label inside a list row should reach that list's item-click listener.